The calendar widget has two drawing bugs. It refreshes the day square at the wrong moment: instead of waiting until the next midnight, it waits a number of seconds that grows as the day goes on. With the frame/shadow style turned off, the settings area under the grid is also drawn shifted up and left. The day should roll over at midnight, and the layout should be correct in both styles.

The routine that draws the day square returns how long to wait before redrawing it. Right now it returns `System.currentTimeMillis() % (24*60*60*1000)` divided by 1000. That is the seconds already elapsed since midnight UTC, not the seconds left until the next midnight. It also ignores the device's local time zone. I will compute the remaining seconds as a full day minus the hours, minutes and seconds read from `c` with HOUR_OF_DAY, MINUTE and SECOND, which probably holds local time. Just after midnight this gives close to a full day. At 23:59:59 it gives 1, so the result never reaches zero.

In paint, the origin shift `g.translate(10, vgap)` sits in the block that draws the frame and title, which is probably guarded by `ombre`. The matching `g.translate(-10,-vgap)` below the grid runs every time. When `ombre` is false, the origin therefore ends up at (-10, -vgap) before the settings box is placed. I will guard the undo with the same `ombre` check so the two calls stay paired. The comment next to the shift points at a fixed line number, so I will reword it to refer to the spot below the grid. A test should check the delay near midnight and the settings-box position with `ombre` both true and false.